The camera field (WDChampCameraV2) no longer builds against the runtime it ships with. It still uses an older set of APIs: the current-activity provider, the callback interface, window info and debug logging. It also uses annotations and barcode result accessors whose names are unclear. As a result the camera field cannot be created in a window, take photos or videos, report zoom changes or decode barcodes. It needs to build and behave correctly on the current runtime, so that apps with a Camera field work and the field can be exercised in tests.

Right now the field reaches the activity through ActivityProvider.getCurrentActivity() and getContext(). It takes ICallback in takePicture and startRecording, and gets its window as InfoFenetre. It logs through a DebugLog that has warning/error methods, and reports capture errors with WDErreurManager.reportError and a call context. Its null-check annotation is the unclear @m0_2, and it reads the zxing Result through the unclear accessors a() and i(). None of these fit the runtime anymore. The base camera class now declares takePicture(IWDProcedure) and startRecording(IWDProcedure), and it gets its activity from WDApplication.getInstance().getActiviteEnCours(). The field has to follow those signatures or it will not compile, let alone override correctly.

So the work is mostly a faithful port of each call to the runtime's equivalent. I keep the behaviour the comments describe. The activity and main executor come from WDApplication. Errors go through showError(message). The warning and error logs move to DebugLog.warn and logError in core.utils. Posting the click runs on ThreadHandlers.runOnMainThread. The barcode event reads getBarcodeFormat() and getText(). The annotations become androidx NonNull. The parent setter fallback becomes super.setProp, and setFenetre takes an IWDFenetre. I considered adding adapters that keep the old names alive in the runtime. But that would just push the mismatch somewhere else, so I'd rather the field speak the runtime's own vocabulary.

Path building changes too. The directory is resolved with FileHelper.getFile. The photo and video names now start from FileHelper.toDirectoryPath(new File(dir)), which probably adds the trailing separator that addTrailingSeparator used to. I still need to check that it does, because otherwise the img_/vid_ names would glue onto the folder name. The naming itself stays the same: the first 8 characters of the formatted date-time, an underscore, the rest, then .jpeg or .mp4.

Two spots are more than renames. First, while recording starts, the decode mode to restore is read from barCodeDecodingMode, which is the field the base class actually keeps. I read it before calling disableBarCodeDecoding so the mode survives into pendingBarCodeDecoding. Reading it afterwards would give -1. Second, the zoom event 297 currently builds a WDEntier4 straight from getLinearZoom() * 100. For a float that lands just under a whole number, truncation would report one less than intended. Wrapping it in Math.round gives the 25 that the comment promises for 0.25. The event is still skipped once the field is released.

Other pieces have to line up. The runtime needs WDApplication.getActiviteEnCours/getContext, IWDProcedure, IWDFenetre, the new DebugLog and FileHelper methods, and runOnMainThread. The photo directory lookup through StorageManager must be able to report storage 0 and throw FileException when storage is missing, which the existing catch handles by logging. The deleted-file catches stay as they are, apart from logging through DebugLog.logError.

A test should create the field in a real window and cover several cases. A photo whose callback returns true stays on disk, and one whose callback returns false is deleted. A failed capture calls back with false and an empty path. Zoom changes raise 297 with the rounded percentage. A decoded code raises 237 with the converted format and the text. When the event returns True, decoding stops. Starting a recording while decoding is on suspends decoding and keeps the previous mode for restoring afterwards. The generated file names should match the date-based pattern in the photo directory.